Observing an Iceberg catalog today yields a single :iceberg/catalog snapshot, so individual tables have no snapshots and no metrics of their own. The table charts need per-table figures: record count, file counts, active data files, size in bytes, snapshot count, and health figures like small-file count, manifest count, partition count and partition skew. Each observation should also give one snapshot per table, keyed by the table's id (e.g. "db.orders"), carrying those figures as iglu.table.* metrics.

Right now the observation init registers materialize methods for :iceberg/catalog and :iceberg/signals, plus metrics for signals and the signals derivation methods. The catalog snapshots function returns a vector with one :iceberg/catalog snapshot holding the observed data. Nothing produces :iceberg/table snapshots, and no metrics method exists for them. That is why the table charts have nothing to plot.

I'll have the catalog snapshots function also emit one snapshot per entry under :tables. Each gets kind :iceberg/table, the table's :id as its id, and the table map as data. It's cheaper to split snapshots out of the one observation than to add a separate observation kind that reads the catalog a second time. Then, next to the signals metrics registration, I'll register a metrics method for the :iceberg/table keyword on the metrics multimethod. It maps the table's record-count, total-files (exposed as file-count), active-files, size-bytes and snapshot-count, along with the nested :health-metrics entries, to "iglu.table." names. Nil values are skipped so missing figures don't become metrics. The class javadoc needs to describe the per-table snapshot and list the metric names.

A test should observe a catalog with two tables and check three things. There should be one catalog snapshot plus one table snapshot per table, each with the right :id. A table's metrics map should hold exactly the present figures, with file-count taken from total-files. A table without health-metrics should yield only the base figures. Whether the catalog data always carries :id on each table still needs a look.